The satisfaction survey's remote config is only set when GrokActivity injects its dependencies. Any path that uses the survey manager before or without that activity has no config. The config should be in place as soon as the analytics object exists, whichever screen comes first.

Right now injectSurveyManager in GrokActivity fetches the SatisfactionSurveyManager from GrokAnalytics. It hands over the review manager and then builds a new AppRemoteConfig around the survey. So the config exists only after that activity has been created. Each time the activity is recreated, a fresh config object replaces the old one. The review manager really is tied to the activity, but the remote config is not. It depends only on the survey manager itself. GrokAnalytics already wires itself into the survey manager in its init block, so that is the natural single place to set grokConfig too.

I'll drop the setGrokConfig call and the AppRemoteConfig import here, and update the doc comment to say where the config now comes from. setReviewManager stays in the activity. Anything else that sets grokConfig probably needs a look so it doesn't overwrite this. A test should check that the survey manager has a non-null config right after GrokAnalytics is constructed, with no activity involved.